The alarm screen's title in the toolbar is not reliably visible above the alarm content. Opening the alarm tab from home should show the "alarm" title on the toolbar, fully above the alarm view. Without it, users cannot tell which screen they are on.

Right now FragmentAlarmBindingImpl casts its root, mboundView0, to a LinearLayout. The binding maps three views: the root at index 0, the Toolbar at index 1, and the MonoAlarmView at index 2. The layout fix turns the fragment's root into a FrameLayout, so the generated binding has to match. Otherwise the cast of bindings[0] fails as soon as the fragment inflates. The root's setTag(null) and the toolbar and alarm view wiring stay as they are.

The standby fragment's binding gets the same LinearLayout-to-FrameLayout change, since its layout root changes in the same way. I still need to check that the layout XML keeps the toolbar stacked above the alarm view. A FrameLayout does not stack children on its own, so the alarm view probably needs a top offset. A test should open home and click menu_home_alarm. It should then find the TextView inside alarm_toolbar whose text is the alarm string and assert that it has a visible rect. It should also assert that toolbar.bottom is no greater than single_alarm_view.top.